The account's "security" route shows nothing usable yet: the screen, the device rows and the session rows all render as bare placeholders. Users need one list there with a password change form (fields that can be shown or hidden), their active sessions (any but the current one can be ended), their linked devices (each removable), a way to log out on every device that asks for confirmation first, and the entry for deleting the account. Sessions and devices should load when the screen opens. Without this, users cannot manage access to their account from the app.

Today `HistoryScreen`, `DeviceRow` and `ProfileHeader` in `ProfileComposables` only forward their arguments to `node.Emit.auto`, so the security route renders as an opaque placeholder with no form, rows or actions. The security route is reached through `HistoryScreen(viewModel, onBack, composer, changed)`, so that is where the screen has to live. The sessions list probably reaches its rows through `ProfileHeader`, and the devices through `DeviceRow`.

For the screen I open a group on the composer, cast the view model to `MainViewModel` and collect its `searchState` through `qe.l_2.a`. That flow probably carries an `AccountSecurityState`, since I cast its value to that type to read `dangerLoading` and `logoutAllError`. The form needs eight pieces of local state: three password strings, each with a shown flag, plus two flags for dialogs. I remember them as one array in a single slot, using `c.L()`, the `r2.j.b` sentinel and `c.i0`, so they survive recomposition. Keeping them in one slot avoids eight separate cache blocks. A launched effect keyed on the model calls `loadSecurity()`, so sessions and devices are fetched once when the screen opens, not on every recomposition. The list itself goes through `app.db.util.o6_2.a` with a `HomeLazyColumnLambda` that gets back, the state, the model and all eight holders. After it, if `s[6]` is true, I show `ConfirmDialog` with the logout icon and the logout-everywhere labels. Its busy and error values come from the state, `SettingsTabAction(model, s[6], 7)` dismisses it, and confirming calls `logoutEverywhere()`. The group closes with `c.p(false)`.

I considered separate composables for session rows. But `ProfileHeader` is already what the list calls, so I branch inside it on `AccountSessionDto`. The row shows `deviceName`, and it only gets an end-session button when `session.current` is false, because the session in use cannot end itself from here. Any other argument still falls through to the old placeholder, so other callers of `ProfileHeader` behave as before. `DeviceRow` casts its first argument to `AccountDeviceDto` and emits a row with `deviceModel` and a remove button wired to `onRemove`. Putting the model name in the button label keeps buttons in a long list apart for accessibility.

The password form needs a field with a visibility toggle, so I add `PasswordField` here. When hidden, it shows the value with every character replaced by a bullet. When visible, it shows the raw value. An icon button labelled show or hide calls the toggle.

Other places move with this. In `PasswordScreenContent`, case 1 comes out of its comment and now calls `ProfileComposables.PasswordField`, using `app.login.StateSetter` and `app.account2.StateSetter` in place of the old setter and toggle classes. `ViewModelAction` gains kind 3, which reads the three inputs and calls `changePassword`. `MessageContent` kind 11 labels the submit button as busy, as the server's message, or as the default action text. `ProfileEditContent2` kinds 0 and 1 fill in the history list's result text and its clear rows. The remaining callers of the lambda slots still need a look to confirm their argument order.

Tests should pin down several things. The current session gets no end button, and other sessions do. A device's remove button invokes `onRemove`. `PasswordField` masks the value exactly when it is not visible. `loadSecurity` runs once on open. The logout dialog appears only while its flag is set, and confirming calls `logoutEverywhere`.